When a document on the profile screen has no app that can open it, tapping it (either directly or through the bottom sheet's button) does nothing visible, yet the click is still counted. Likewise, when creating a video call for a speed meeting fails on the server, the user gets no explanation. Users should see the error in both cases, and a document click should only be recorded when the file actually opened.

In onItemClick, both the empty-description path and the bottom-sheet button path wrap the ACTION_VIEW startActivity in a try with an empty catch, then fall through to AccesPageAPI.addClickDoc(). So a failed open is silent and still counts as a click. The fix is local: in each catch, show a Toast with the exception text and return before addClickDoc. Returning from the catch keeps the success path untouched. I also need to correct the comment above, which currently says the click is recorded even on failure. Inside the bottom-sheet listener, the return only leaves the click handler; whatever the sheet does after addClickDoc in that handler, such as dismissing it, still needs a look to decide whether the sheet should stay open on failure.

For parseJSONgetCreateVideoCall, the code reads error and error_name but ignores them, then calls getString("url_videocall"), which throws JSONException when the key is absent. The caller catches that after the progress dialog is gone, so nothing happens. Instead of relying on that exception, I check error != 0, toast error_name and return before reading the URL. A reply with error 0 but no url_videocall still throws as before. The method's comment needs to describe the new behaviour. Tests should cover an error reply producing the toast and no screen, a document with no handler app producing a toast and no addClickDoc call, and a normal open still recording the click.